The connect-test screen's coroutine scopes and job handles need consolidating. The main-thread scope should be reached under a single name, and the connect and receive-loop jobs should go through the project's shared coroutine launcher. That keeps socket tasks consistent and cancellable together when the activity is destroyed.

Today MessageReceiver reads length-prefixed frames in a loop while its scope is active and the socket is connected. It rejects lengths that are not positive or that exceed 10 * 1024 * 1024. Every log line or status update it produces is posted through activity.mainScope: the invalid length, the received text with its status task, EOF as "server closed", and IO errors routed to CommErrorLog. The activity is renaming mainScope to scope and moving ioScope, connectJob and the receiver's job, now statusJob, onto CoroutineLauncher and ScanJobHandle. Once the rename lands, every mainScope reference here stops compiling, so this file must follow.

The change here is only the scope name. The receiver's logic stays as it is: the length bounds, the break, the IOException guard on scope.isActive and a non-null socket. The sender tasks, DisconnectAction and ConnectSocketTask need the same rename, and other callers of mainScope probably do too. A test should check that received messages, EOF and invalid lengths still show up in the log, and that a socket closed by disconnectServer produces no error entry.